In the forum post detail screen, a reply the user just posted is appended locally to the comment they replied to. The presenter does this through its own copy of every comment loaded since the last refresh, kept apart from the list the comment adapter actually shows. Any drift between the two can attach the reply to the wrong comment, or to one that is not on screen. The reply should always land on the comment the user sees at that position, on every loaded page.

Right now BbsDetailNewPresenter keeps allComments. In showComments it resets the list to empty when loadPage is 0 and appends each page's comments after handing them to view.setComments or view.appendComments. After a reply posts, it adds the reply to the end of allComments.get(replyIndex).replyList and calls notifyDataSetChanged on the recycler view. The adapter already holds the whole shown list across pages, so this is a second, hand-synced copy. It stays right only while showComments feeds both lists the same items in the same order and nothing else changes the adapter's data. Once that breaks, replyIndex, which is meant to be a position in the shown list, points into the wrong list.

I plan to drop allComments and read the list from view.findRecyclerView().getData() at the moment the reply is appended. That way the index and the list mutated before notifyDataSetChanged both come from what is drawn. Keeping the shadow list and syncing it more carefully would still leave two sources of truth. BbsDetailPresenter has the same pattern with shownComments and replyPosition, so I am changing it the same way and updating both field comments to say the index points into the adapter's list.

I still need to check that getData returns the adapter's live list and not a copy; otherwise the change would have no visible effect. A test should load a first page and a second page, reply to a comment on the second page, and check that the reply shows at the end of that comment's replies. It should do the same after a page-0 refresh, and once on an empty first page with its placeholder comment.